The click listener classes for world albums, albums, artists, playlists and history items are hard to read. Constructor parameters are named `i`, and every field access is spelled out through the class name as `WorldAlbumClick.this`. Clean them up so they read like normal code, with the same click behaviour.

WorldAlbumClick is a plain top-level OnClickListener. Its constructor takes `int i` and stores it in `position`. In onClick, it checks `WorldAlbumClick.this.adapter.listener` for null and then calls `onItemClick(album, position)`. Each field goes through the redundant qualified `this`. That form is only needed to get past shadowing in an inner class, and nothing in this class shadows these names. I am renaming the parameter to `position` and assigning it with `this.position = position`, and I am dropping the qualifier so the fields are reached directly.

Semantics stay the same. The null check on `adapter.listener` remains and the same arguments are passed, so the only things to watch are accidental shadowing and typos. The sibling classes (AlbumItemClick, ArtistItemClick, PlaylistClick) share the same pattern and get the same treatment, while HistoryItemClick, which reads the listener into a local first, only has the qualifier dropped in onClick. Any test only needs to confirm that clicking calls `onItemClick` with the stored item and position, and does nothing when the listener is null.